The day and month product cards show and act on each other's product. The month card reads its rate, limit, term and minimum from the day product's data, and its buy and detail buttons send the day product's company id and bid id. The day card has the mirror-image problem. A user who taps a card can land on the wrong product or buy the wrong one. Each card should display its own product and pass its own ids to the deposit, authentication and detail screens. This applies both when the card is drawn from cache and when it is drawn from a live response.

Today ProductMonthFragment reads `getBids_1()` of ProductRecommendationInfo everywhere. That covers the guard before drawing from cache, the `company_id` extras passed to DepositProductMonthActivity and AuthenticationIdActivity, the `bids_id` extra for NewProductOrDetailsActivity, and every field in `initViewDatatoCache`: year rate, max money, repay term and min money. ProductDayFragment does the opposite and reads `getBids_2()`. The month screen is the one its buy button opens, so the month card fills that screen with day-product ids. The two fragments have simply swapped lists. Probably `bids_1` carries the day product and `bids_2` the month product, and each fragment should read its own.

I could swap the lists at parse time, or swap the getters on ProductRecommendationInfo. I'd rather not. The model's field names probably follow the response keys, and the same object is saved and read back through SharePreferenceUtil. Renaming at that level would shift meaning for anything else reading the model, such as the season card, which still needs a look. Fixing the two fragments is local, and it leaves stored cache readable as before. So in ProductMonthFragment every `getBids_1()` becomes `getBids_2()`, and ProductDayFragment changes the other way. That includes the comment on `productData` and the day fragment's comment about the cache guard, so both describe the list they now use.

The guard and the reader must stay on the same list. `initViewDatatoCache` calls `get(0)` unconditionally. If the size check looked at one list while the drawing code read the other, an empty month list with a non-empty day list would throw. The guard checks `SharePreferenceUtil.getProductRecommendationInfo()` but passes `mProductRecommendationInfo1`. I assume both come from the same cached object, but I should confirm that.

`productData` starts as a fresh ProductRecommendationInfo so the click handlers can call size on the list before any response arrives. That relies on `getBids_2()` returning an empty list, not null, on a new instance. The old code relied on the same thing for `getBids_1()`, so I need to check that both lists are initialised. When the list is empty, the handlers still fall back to `getBcidProductMonth()` and `getBidsIdProductMonth()` from preferences, and that logic stays unchanged. The display rules also stay as they are: the last character of the rate is replaced with "%", a negative max money shows "无限额", zero leaves the text alone, and values above 9 keep two leading characters while smaller ones keep one. Repay code "2" shows the term in days and "1" shows "活期". Only the source list changes.

The day fragment needs the matching edits. That covers its cache guard, the live-response check `productData.getBids_2().size() != 0` before `initViewData`, its `initViewDatatoCache` and the bank-card click extras. Otherwise one card would be fixed and the other would keep showing the wrong product.

A test should host each card in MainActivity's content area, seed the cached recommendation, and tap the buy button. It should then assert the resulting screen's class and product name. For the day card that means DepositProductDayActivity and "天天盈", and from there the flow should reach PaymentActivity with that product. A matching case for the month card should check that DepositProductMonthActivity opens with the month product's company id rather than the day product's. A logged-out tap on a product's details should still lead to LoginActivity.